Dialog confirm callbacks currently receive the dialog as an unclear type, g.t_2, instead of the real AppCompat dialog. Listeners should take androidx.appcompat.app.AlertDialog, so that every implementation compiles against one readable, recognizable dialog type and code using it is easier to follow.

The geofence notice in WSLocationSensitiveStripeFragment builds an OK dialog through DialogUtils.createOKDialog. It passes an anonymous ConfirmDialogListener whose onPositiveClick and onNegativeClick both take a g.t_2 and simply dismiss it. The name g.t_2 says nothing about what the object is. Apart from passing it on to another callback, the only thing the callbacks do with it is dismiss or cancel, which fits an AppCompat AlertDialog. The listener interfaces probably have to switch their parameter to androidx.appcompat.app.AlertDialog, and every implementation must then follow or it stops overriding the interface methods.

Here I only swap the import and the two parameter types. Dismissing in both branches stays as it is. The other implementers change with it, including DelegatingDialogCallback, DismissAllDialogCallback, DeleteConfirmListener, WSBaseCameraFragment and the anonymous listeners in several fragments. Wherever a g.t_2 is built and handed to these callbacks, probably DialogUtils, that code still needs a look. A compile of all ConfirmDialogListener and DialogClickListener implementers is the main check. A test could confirm that tapping either button dismisses the geofence dialog.